The account-flow tests leave several paths unchecked. Registration and finishing sign-up both offer a "Take Selfie" step, but no test takes a selfie or checks that the server records the new user's selfie verification status. The registration test stops at the intent for the home screen and never checks that the new user's home loads the gift card catalogue, which registration itself does not fetch. The short-number sign-up test uses a number so short that it would fail almost any length check. The tests should cover these paths so a regression in any of them is caught.

Today the `register` helper builds a `RegisterActivity`, fills in name, mobile, e-mail and password, and submits. `finishSignup` does the same for `FinishSignupActivity` with only a mobile number. Neither helper touches the selfie step. So the success tests check the SMS, the phone and the stored access token, but never the selfie path. The server-side attribute `TRUSTME_SELFIE_VERIFICATION_STATUS` is never asserted, and a broken camera round trip or upload would go unnoticed.

I'll give both helpers a `selfie` boolean rather than write separate selfie-only tests. The selfie is an optional part of the same form, and the clean way to exercise it is inside the real submit flow. The success tests pass true and the refusal tests pass false, because those tests are about validation and a selfie would only add noise. The selfie step has to run right after setup and before the fields are filled, so the photo is in place when the activity submits.

For the camera itself I'll add a small `takeSelfie(Activity)` helper. It clicks the "Take Selfie" text and takes the camera intent the activity started via `shadowOf(activity).getNextStartedActivity()`. It then writes a real JPEG with the existing `takePhoto` helper, using the "trustme_image" prefix at 48 by 64, and feeds `RESULT_OK` back with `receiveResult`. The photo has to exist on disk before the result arrives, because the activity probably reads the newest matching file when the result comes in. `takePhoto` throws `IOException`, so I'll wrap it in an `UncheckedIOException` to keep the helper's callers free of checked exceptions. I still need to confirm that "trustme_image" matches the file prefix the activities actually use.

On the server side, the upload happens asynchronously after submit. I'll assert with `TestEnv.waitFor` until the user's attribute reads "0", once for gil@example.com after registration and once for cara@example.com after finish sign-up. I'm reading "0" as the status a freshly submitted, unreviewed selfie gets. The existing checks stay as they are: the formatted mobile, the SMS outbox, the phone and the token.

Registration does not load the gift card catalogue, so a new user's first home screen has to fetch it. I'll extend the registration test to build a `MainActivity` from the home intent it already captured, then wait until `TestEnv.app().getGiftCards()` is non-null. That pins down that the home screen fills the gap rather than assuming registration did it.

Finally, the short-number test uses "503555", which is so short that a weak length check would still reject it. I'll switch to "50355501", which is only slightly short, so the test guards the real length requirement. I'm not assuming an exact limit in the test. It still expects the "Please enter valid mobile number." dialog, and the existing checks after `idle()` stay in place. The remaining call sites all need the new boolean argument, including the taken-e-mail case, which passes false.